The market main screen has two header tabs. When the screen is shown again, only tab 0's child fragment gets refreshed, even while tab 1 is the one on display. Also, when the view is recreated, a fresh tab 0 fragment is set up although the restored one already exists. Refresh the visible tab, and reuse the restored fragment.

Right now show() looks up the child fragment tagged makeFragmentName(0) and calls its show(), whatever tab the header has checked. A user on tab 1 who comes back to this screen sees stale content, while tab 0 is told to show itself in the background. I'll look up the fragment by mHeader.getCurrentPostion() instead. That position can be -1 when no header tab is checked, so I clamp it with Math.max(0, …) and fall back to tab 0. The existing null check stays, because tab 1's fragment only exists after it has been checked.

In the setup code, tab 0's fragment is built right after getChildFragmentManager(). After a configuration change or process restore, the child manager already holds that fragment under its tag. Building it again would probably stack a duplicate. So if findFragmentByTag(makeFragmentName(0)) returns something, I return early and skip the creation and the board-jump handling.

Tests should cover:
- show() while tab 1 is current calls tab 1's show(), not tab 0's.
- A position of -1 falls back to tab 0.
- A recreated fragment leaves exactly one tab 0 child.